The camera service manager has fallen out of step with the rest of the camera SDK. The connector interface it drives has been reshaped, and the SDK now hands out an OkHttp client instead of the old client factory. As a result, the manager's connector setup, login check, device-info fetch, login and manual access-point connect no longer match what the connector layer offers, and the module does not build. The manager needs to work against the current connector API again, with the same login behaviour, so that cameras can be connected and logged into.

Today both login paths in the manager first re-create a ConnectorService. initConnector swallows any exception from the old connector's disconnect, while the fallback path at the end of login does not catch it. Both paths then call init with DrSdk.getHttpClient() and the manager as listener. Login calls checkLogin, tolerating only a "-10005" failure, and then calls fetchDeviceInfo. A null reply, a non-OK status or an empty imei is reported as "-10005". The flow finishes with login(status, callback). Manual connect keeps a CameraApConnector in pendingLogin, stops any previous one, and calls manualConnect on the new one.

The connector interface now declares uploadFirmware(OkHttpClient, CameraEventListener) as the method that takes the HTTP client and event listener, and DrSdk.getHttpClient returns an OkHttpClient. The manager's calls no longer match that surface. I am mapping each step onto the interface method that plays the same role. Setup goes through uploadFirmware. The login check goes through getCameraInfo, the device-info fetch through getDeviceState, and the final login through queryState. The return types the code consumes stay ResponseBase and DeviceInfo. I considered keeping the old method names as thin wrappers on ConnectorService, but the field is typed as the interface, so the calls have to use the interface's names. Adding aliases would only spread two vocabularies for the same operations.

For the pending manual connect, the helper with stopConnecting and manualConnect is the class com.qihoo.dr.CameraConnector. The connector interface shares the simple name CameraConnector and is the type of the connector field. I therefore refer to the helper by its fully qualified name in both the field and the constructor call, so the two are not confused.

The renames must not change behaviour. The "-10005" tolerance, the missing-imei rule, the model propagation to cameraAP and the uncaught disconnect on the fallback path all stay as they are. Both re-creation sites need the same setup call, or one path would break. Callers of getCameraService elsewhere probably also need a look. Tests should pin the login sequence against a fake connector:
- a "-10005" check result continues to the device fetch;
- any other failure returns its status and code;
- an empty imei yields "-10005";
- a second manual connect stops the first pending connector.